The picker's selectable items are moving from Java-style getter methods to Kotlin properties. Along the way, `isCancelable` is being renamed to `cancelable`. The base picker adapter still reads the old accessor and must follow, so that the checkbox still shows correctly whether a selected item may be unselected. Its click callback should also stay reachable from Java callers as a plain field.

Right now `onBindViewHolder` in `BasePickerAdapter` sets the checkbox's `isSelected` from `item.isSelected` and its `isActivated` from `item.isCancelable`. `SelectableItem` and its subclasses, such as `MatchItemState` and `SelectableOrg`, now expose a `cancelable` property instead of an `isCancelable()` override. The old reference will no longer resolve, so it has to read `item.cancelable`. `isSelected` stays a property with the same name, so that read and the `nextLevel` enabling are unchanged. I'm not adding a compatibility `isCancelable` on the base type. A single name is clearer, and `MatchItemState` already maps its `cancelable` constructor parameter to `cancelable` through `enabled`.

I'm also marking `onItemSelected` with `@JvmField`, matching what `SearchResultAdapter` does for `onItemClick`. Java callers can then assign the lambda as a field rather than through a setter. Any such callers, and any other subclasses or bind code that still use `isCancelable`, still need a look. A test should bind a selected item that cannot be cancelled and check that the checkbox is selected but not activated, with `nextLevel` disabled.